The notification media controls ask their entry provider for the current entry through a getter method that returns a loosely typed map. The player interface already exposes its entry as a read-only property. The provider contract should match: a property typed as a map of non-null values. Then the player can act as the provider directly, and entry types stay consistent across the player code.

Today IEntryProvider declares getEntry() returning Map<String, *>?. The description adapter calls it for the title, the content text, and the large icon. The title falls back to an empty string when the entry is missing or the title is not a string. The content text uses the summary and falls back to the title only when there is no summary. The cover URL comes from EntryHelpers.extractCoverImage. In the same change, IPlayer's entry becomes Map<String, Any>?, and open now takes Map<String, Any>. I want the provider contract to have that same shape, so I am declaring it as a val entry property and not keeping a function. A function would force every implementer to write a wrapper method.

Each call site switches from provider.getEntry() to provider.entry. The casts and fallbacks stay as they are, so behaviour should not change. The getCurrentContentText path still reads the property twice, which is fine because it is a cheap read. Every implementer of IEntryProvider has to be updated to override the property. I still need to check what else calls getEntry(), and whether extractCoverImage accepts the narrower map type. A test should cover three cases: the title is empty when there is no entry, a summary is preferred over the title, and the title is used when no summary exists.